The app's main screen is currently Main2Activity, and the code that reaches it still uses that name: login, registration, welcome, the session fragment and the record adapter. That main screen should become MainActivity. Every caller needs to follow, so the app still builds and those flows land on the right screen.

SessionFragment keeps a field typed as Main2Activity and fills it by casting getActivity() in onCreateView. Adapter_MyRecord casts fragment.getActivity() to Main2Activity so it can call ShowZheZhao and DissmisZhezhao around its popups. LoginAT, RegistAT and WelcomeAT start Main2Activity after a successful response. Once the main screen is MainActivity, each of these references has to name the new class. A leftover import or cast will not compile if Main2Activity goes away. If it stays around, the cast can fail at runtime instead.

I am doing a straight rename at each reference and leaving behaviour alone. I am not loosening the casts to an interface, which would be a larger change. So the fragment and adapter still assume their host is the main activity. MainActivity probably needs to keep ShowZheZhao and DissmisZhezhao under the same names, and the manifest entry still needs a look. A quick check should cover three things: login still lands on the main screen, the session tab loads, and the record popups still dim and undim the screen.